In CPSSDKInterface, several method parameters are misleadingly named. loginEvent takes a LoginParameter called userParameter, and roleCreateEvent and roleUpgradeEvent take a RoleParameter called userParameter. The names should match their types, so that implementers and callers reading the interface aren't confused.

The interface already uses roleParameter for beginGame's RoleParameter. Yet loginEvent, roleCreateEvent and roleUpgradeEvent all call their typed parameter userParameter, which suggests some user object that doesn't exist. I'm renaming them to loginParameter and roleParameter so they follow the beginGame convention. Java parameter names carry no binary or call-site meaning, so callers are unaffected and no other signatures change. The rename is purely for readability.

For consistency, I'll mirror the names in the implementations, starting with UcCpsSDK's overrides. Those bodies don't read the parameter, so renaming it is harmless. Other AbstractCPSImpl subclasses probably have the same old names and still need a look. While in UcCpsSDK I'll also rename the local PostFormBuilder from build to builder, because it reads oddly next to the build() call. There is no behaviour to test beyond the project still compiling.